The WGC events table for a player's career no longer builds. The shared table and column base classes now expose the column list and per-column details (label, value text, colours, whether a column is selectable or resizable, whether it has a summary) as Kotlin properties. This table still overrides them as methods. I want it to compile against the current base API and to behave exactly as before: year-based sorting, labels, alternating backgrounds, and only the year column selectable and resizable.

Right now PlayerWgcEventsTable overrides getColumns(), and its inner column class overrides isSelectable(), isResizable(), hasSummary(), getValueText(), getLabel(), getDefaultBkgColor() and getTextColor() as functions. The majors table already overrides isSelectable and isResizable as vals, which tells me the base declares these as properties. Kotlin will not let a fun override a val, so this file breaks. The earnings, results and majors tables need the same conversion. In majors, withSummary also becomes hasSummary and tableSort becomes sort. This file already uses sort and TableSort.SortOrder, so only the override forms need to change here.

I am converting each override to a property with a custom getter rather than a stored val. The column list depends on sort?.order, and sort can change after construction. A val initialised once would freeze the order at whatever sort held in init. The column values read id and call context.getString, so getters keep that per-access evaluation, the same as the old functions. Bodies stay identical: a null sort still lists newest first, only "year" is selectable and resizable, hasSummary is false, value text is the empty placeholder, and backgrounds alternate with WGC_MEX and WGC_FEDEX_ST_JUDE on white.

Any Java callers probably need a look. isSelectable and valueText keep their accessor names, but hasSummary gets a different Java getter name. Tests should pin down three things. First, ascending versus descending and null sort ordering. Second, the label for each WGC id. Third, the background per column, with selectability and resizability true only for year.